Two Robolectric screen tests, MainActivityTest and ShareActivityTest, each contain their own copy of the reflection code that empties FileProvider's static root cache before every test. Each test needs that reset, but it should exist in one shared place. Then the two copies cannot drift apart, and any new screen test can reuse it.

Right now MainActivityTest's @Before method and ShareActivityTest's setUp both reach into FileProvider by reflection, read the private static field sCache and clear the map. Each file carries its own comment explaining why. FileProvider caches its roots statically, so the cache outlives a single test, while every test gets fresh app folders. A root left over from an earlier test would then refuse this test's files, such as the camera file in MainActivityTest.

The Screens class already collects what several screen tests do alike, so I'll put a package-private static clearFileProviderRoots there. It declares ReflectiveOperationException, which the callers' "throws Exception" already covers. The explanatory comment moves there too, worded generally. The FileProvider, Field and Map imports then leave both test files and go into Screens. MainActivityTest keeps its @Before method name and now delegates to the helper. The behaviour is unchanged, so the existing tests, run together in one JVM, are the check that the cache still gets cleared.